The home screen banner code targets the ConvenientBanner library through short letter names such as b.a_2, a() and c(). This is hard to read and maintain. The creators and the fragment should use the library's real, descriptive API names, and banner behaviour should stay the same.

Today UrlBannerCreator implements com.bigkoo.convenientbanner.b.a_2 and overrides a(), which returns a fresh UrlBannerHolder through newUrlHolder(). ResourceBannerCreator has the same shape. HomeFragment drives the banner through calls like a(5000L), a(creator, items).a(indicators) and c(), and aligns the indicator with ConvenientBanner.b. Nobody can tell from these names what each call does. Because every call site depends on them, the switch to the descriptive API has to happen everywhere at once. Both creators move to holder.CBViewHolderCreator with createHolder(). The holders move to holder.Holder with createView and UpdateUI. The fragment moves to setPages, setPageIndicator, setPageIndicatorAlign, startTurning, stopTurning and setOnItemClickListener.

The creator bodies should not change. Each createHolder() call must still return a new holder, because each holder keeps the ImageView it built. BannerClickListener probably implements a renamed listener interface as well, so it still needs a look. The build is the main test. After that, I should check that pages render, the banner auto-turns every 5000 ms, it stops in onPause, and clicks still arrive.